The presenter's AdTrigger dependency is named `options`, which hides what it does: it fires an ad trigger when the conversion settings screen opens. Readers have to look up the type to understand calls like `options.onTrigger()`. The dependency should carry a name that says what it is, consistently everywhere it is wired up.

Right now ConversionSettingsPresenter holds an AdTrigger in a package-private field called `options`. Its constructor calls `options.onTrigger()` after `FastConverter.getComponent().inject(this)`. The name suggests a settings bag, not an ad hook. The misleading name also runs through the injector's provider field, its constructor parameter, the `injectOptions` static method, and the class comment. DaggerAppComponent calls `ConversionSettingsPresenterInjector.injectOptions(instance, utilsProvider.get())`. I could add a comment or keep an alias, but a plain rename in every layer is cleaner and leaves no two names for one thing.

This is a pure rename. Injection order and the provider passed in stay as they are, and `utilsProvider` still supplies the value. The constructor keeps calling the trigger after injection, and I update its comment too. In DaggerAppComponent only the one `injectOptions` call changes to `injectAdTrigger`. I still need to search for other references to `presenter.options` or `injectOptions`, such as tests or other components, because a missed one fails to compile. A test should check that the AdTrigger fires exactly once when the presenter is built.